Two login flows misbehave. On an event's web login page, if the user first enters a wrong password, the app should show the server's "Wrong account or password" message and keep the page open, and a second attempt with the right password should then log the user in. Today that retry path is not guaranteed. Separately, when a screen is closed while the login prompt is still up, the next screen that asks for login must still get its own prompt. Both need tests so that users are never stuck without a way to log in.

The login tests drive the web page's bridge directly. The helper that does this, pageLogsIn, finds the WebView, fires onPageStarted for the last loaded URL, looks up the "huawei_web" JavaScript interface, and invokes its login method with a reply from the server. Then it waits until the activity is finishing. That wait assumes every reply is a success. A failed login never finishes the activity, so the helper cannot model the wrong-password case as it stands.

I want to split the helper. A pageCalls part hands any reply to the bridge. pageLogsIn keeps its current meaning by calling pageCalls and then waiting for isFinishing. The existing success test still reads the same, and the failure test can call the bridge without waiting for a finish that should not happen. On the server side, serverLogin gets an overload that takes a password, and the old signature keeps "Visit0r!". I also send "language" as "en" so the error text the server returns is predictable English and can be compared exactly.

The wrong-password test opens the login for seminar 1005 and passes a reply made with a wrong password. It then waits for the latest toast to read "Wrong account or password" and asserts that the activity is not finishing. After that it hands over a correct reply on the same page and expects CheckLoginOnly to be true. The point is that a failure should leave nothing behind that blocks the second call. I suspect the bridge may latch after the first call, or treat a failed reply as finished, so the production side probably needs a look.

The second problem is the login prompt from LoginPopDialog.CheckLogin. It probably remembers the dialog it is showing, so that it does not stack prompts. That is fine while the prompt is up. But a real device's ActivityThread tears down an activity's windows through WindowManagerGlobal.closeAll without calling dismiss. So no dismiss listener runs, and the remembered dialog can look "still showing" forever. A guard based only on listeners would then suppress every later prompt. Checking whether the remembered dialog is really still attached, or still belongs to a live activity, is more robust than relying on a dismiss callback that may never come.

To reproduce this faithfully, the test opens the event list, saves "Seminar_id" as "1001", and calls CheckLogin, expecting false and a showing dialog. It keeps the activity token, runs the controller through pause, stop and destroy, and then calls closeAll with that token, just as the platform does. A fresh StartMainActivity then calls CheckLogin again. The test asserts that the latest dialog is a different instance and is showing. Calling dismiss in the test would hide the bug, so it must not.

Edge cases worth keeping in mind: the wrong-password toast must come from the server's reply, not a hardcoded fallback. The second login must still save the user as the success test does. The closed-screen case must not show two prompts on the same live screen.